On the point cash screen, entering a withdrawal amount too large for an int, such as 3000000000, crashes the app instead of showing the "积分不足" toast. Any amount above the user's points should be refused with that toast, however many digits it has.

The check in the click handler compares `point` with `Integer.valueOf(inputPointET.getText().toString())`. The blank case is caught earlier by `StringUtils.isSpace`. A digit string beyond int range still reaches `Integer.valueOf`, which throws NumberFormatException inside the click handler, so the screen crashes. I could wrap the parse in a try/catch and fall back to 0, as the price fix does. Here that would be wrong. A fallback of 0 would pass the "not enough points" test and send a huge withdrawal on to the request. Comparing as `BigDecimal` handles any length of digits, so an oversized amount fails `compareTo` and shows "积分不足". `point<=0` stays as the first guard. `point` is probably an integral type, so `new BigDecimal(point)` is exact.

One side effect needs a look. `BigDecimal` also accepts decimal text like "1.5", which `Integer.valueOf` rejects. The field's input type probably allows only digits, but I should confirm that. A test should enter an amount beyond int range and expect the "积分不足" toast and no withdrawal request. It should also check that an amount equal to the balance still goes through.